The connectivity status card and the history screen no longer line up with the current history model. The status card should tint its text with the status colour's foreground, and the history card and the expanded minute-group chart should receive the history filter they now expect, not the older content state. The build should compile again and these screens should render without cast failures.

In ContentLambda2, the status branch passes colors.content from the HealthColors returned by ChannelFactory.statusColors as the content colour of the n1.z5_2.a card. The history branch builds ConnectivityContent kind 4 with firstValue cast to ContentState. The AnimatedVisibility branch calls HistoryChart.chart with thirdValue cast to ContentState. The ConnectivityContent documentation now says kind 4 expects a HistoryFilter and two r1.v0_2 lists, and the date-header code handles HistoryFilter as well. A ContentState cast at these call sites is therefore probably a compile error, or a ClassCastException once the lambda runs. The colour field is probably called foreground on HealthColors now, so colors.content would no longer resolve.

I am changing the casts and the field access here rather than bridging back to ContentState. That keeps one filter type flowing from the caller through ConnectivityContent to HistoryChart.chart. I still need to check that whoever builds this lambda actually hands it a HistoryFilter in those slots, and that HistoryChart.chart's signature matches. The rest of the card setup, including the fixed 0L content colour in the history branch, stays as it is. A test should render the status card for each level and check that the text uses the foreground colour. It should also open the history card and expand a minute group, confirming that no cast fails and that the chart gets the filter.